In the frames adapter's bind logic, the drawable used to highlight the selected frame sits in a local named `shape1`, which says nothing about its purpose. Rename it so the selection-highlight code reads clearly, consistent with the other picker adapters. Behavior must stay exactly the same.

When the bound position matches `selectedPosition` and `selectedView` is non-null, `FramesAdapter` sets `selectedView` to the holder's image view. It then loads `R.drawable.frame_stroke_visible`, using the themed `getDrawable` overload on M and newer and the plain overload below that. It applies the drawable as the background, calling `setBackgroundDrawable` below API 16 and `setBackground` otherwise. The local holding that drawable is called `shape1`. The name is unclear, and the only thing the variable does is carry the selection stroke. I'm renaming it to `highlight`, which is the name the sibling adapters are also moving to. The ThumbnailAdapter, FrameAdapter and PaintAdapter hunks rename their own locals to the same word.

This is a rename only. The `null` initializer, the version checks, the resource id and the setter calls all stay as they are. I'm not merging the branches or moving the code into a shared helper, because that would change structure rather than naming. The variable is local to this block, so no other code references it. A compile plus a quick check that the selected frame still shows its stroke is all the verification it needs.